The history list and the newest-history grid are filled by two adapters that are near copies. Each reads fid, name and imgurl from the same cursor and opens the car detail page on tap with the same animation. Only the layout differs, and the list also shows a formatted time. Any fix to binding or navigation has to be made twice and can drift. Both views should share one implementation while keeping their current look: list rows show the time, grid cells do not.

Today HistoryAdapter always inflates R.layout.history_adapter_item. It fills history_item_name, history_item_time and history_item_img, and its click listener starts CarDetailActivity with the fid. HistoryGridAdapter repeats the cursor handling, getItem, the image loading and the listener almost line for line. The only differences are the inflated layout, its own view ids (history_grid_name, history_grid_img) and the missing time.

The simplest way to merge them, given how alike the two are, is to let HistoryAdapter take the layout to inflate. I keep the public two-argument constructor defaulting to history_adapter_item so existing callers are untouched, and add a protected constructor that takes the layout. HistoryGridAdapter then shrinks to a subclass that passes history_grid_adapter_item. The grid cell has no time view, so the time lookup must tolerate a null from findViewById and skip formatting. Name and image are still looked up and used without a check. That means the grid layout's ids must be renamed to history_item_name and history_item_img, or the grid will throw when it binds. That layout file has to change alongside, and any other code that still refers to the old grid ids needs a look.

I prefer this over pulling out a shared helper or an abstract base class. It is the smallest change, and the list adapter's behaviour stays exactly as it is. A test should check three things. The grid inflates its own layout and binds name and image without a time view. The list still shows time in the "yyyy-MM-dd HH:mm" format. Tapping a cell in either view opens CarDetailActivity with the right carId.